The Last Breath tool effect leaves health gaps where hitting an entity does nothing: 10 to 10.1, 5 to 5.1, and just above 1 up to 1.1. The strength bands should meet with no holes, so every health below 15 gets its tier.

Right now LastBreathLivingEntityIsHitWithToolProcedure checks health with `< 15 && > 10.1`, `< 10 && > 5.1` and `< 5 && > 1.1`, then falls to `<= 1`. The strict lower bounds at 10.1, 5.1 and 1.1 leave slices that match no branch, and the comment says as much. The fix is to make each band's lower bound the next band's upper bound: `>= 10`, `>= 5` and `> 1`. The last band keeps `> 1` because the `<= 1` branch already covers 1. Health of 15 and above still matches nothing, and a non-living entity still reads as -1 and is stopped at the last branch by the instanceof check. The comment needs to say that only 15 and above is unmatched.

The test should pin the exact edges. Health 10 gives amplifier 0, health 5 gives 1, and 1.05 gives 2. Health 15 still gets no effect. I'll rename the test, since there are no more gaps to assert.